Network service classes parse successful replies through a helper method called `fromJson2`. The name does not say how it differs from the helper's other parsing method, so readers cannot tell which one a call site should use. All response parsing should go through one clearly named entry point. Parsing results and failure handling must not change, especially for unparseable bodies.

In QrCodeNetService, each request first checks `response.isSuccess()` and returns early on failure. Otherwise it parses `response.result` into a typed response with `NetGsonHelper.fromJson2` and sets that on the response. The QR join info, discussion join QR code and personal QR code calls do this, as does the call that returns a `BasicResponseJSON`. The same pattern appears in FeedbackService, AgreementApi, BingMessages, DiscussionNetService, OrganizationApi, EmployeeApi and probably more. I want every one of these to call `NetGsonHelper.fromJson` so the suffixed variant has no callers left.

The main risk is behaviour. FeedbackService checks `basicResponse == null` and treats an unparseable body as a failure. So I still need to confirm that `fromJson` returns null rather than throwing on malformed or empty input, and that it handles a null `result` the same way `fromJson2` does. If it behaves differently, callers that never guard against exceptions would start crashing. Any Gson configuration the two use, such as date formats or lenient parsing, also needs comparing. Once no callers remain, `fromJson2` can be removed or deprecated; a project-wide search should confirm that first. A test should pin down that valid, malformed, empty and null bodies give the same result through `fromJson` as they did through `fromJson2`.